When a page hides the host's title bar and then opens another page on the same host stack, the new page also has no title bar. Coming back to the first page can show the bar again when it should stay hidden. Each page should get the title bar state it asked for, whenever it becomes visible.

Today, onSupportVisible only hides the toolbar when enableToolbar() returns false, and hideToolbar() just forwards to hostScreen. So a page that calls hideToolbar() at runtime leaves the host's bar hidden for every page pushed on top of it, because nothing ever turns it back on. Separately, the hiding page itself only stays hidden while nothing else shows the bar. I plan to have hideToolbar() record the request in a private flag. onSupportVisible will then hide the bar when either enableToolbar() is false or the flag is set.

Otherwise, a page that is not the root of the host stack (isAdded and parentFragmentManager.backStackEntryCount > 0) calls showToolbar(). I keep this to stacked pages so that a root page does not override whatever the host configured. The isAdded guard avoids reaching parentFragmentManager on a page that is already detached. There is one edge case: the flag never resets, so a page that hides the bar stays hidden for its whole lifetime. That matches "stays hidden whenever the page shows."

hostScreen probably needs a showToolbar() method if it lacks one, and that still needs checking. Tests should cover three things: push B from A after A hides the bar, and B shows it; pop back to A, and A hides it again; and a root page with the default settings is left untouched.